Video links marked for download are fetched straight from their raw http URL, without the JAD's Http-Ports and Rewrite-Rules settings that regular page loads follow. A download link that points at a logical host should resolve the same way other content does, so one configuration covers every fetch.

Today BackgroundRequest opens an http:// url directly with Connector.open. HttpLoader already knows how to add the configured port and apply rewrite rules, but those methods are private, so a background download of a video ignores both settings. VideoTest sidesteps this by pointing its links at 127.0.0.1 and the server's real port, which only works because no mapping is needed. I don't want to copy the port and rewrite parsing into a second class. Instead I loosen applyPort and applyRewriteRules to package access and reuse the canvas's historyNav loader. I also run the url through TextFilter.filterText first, probably mirroring what HttpLoader does before it connects.

The test should use a logical host, content.sample, for both the working and the missing clip. It passes Http-Ports mapping that host to the server's port and Rewrite-Rules mapping it to localhost. That pins down that the download reaches the real server only through the mapping. The missing clip should still fail, and the relative clip.3gp link should behave as before. DynamicLinkTest gets the same treatment for its news link.